The sticker editor has several rough edges. If the base face image fails to load, the loading dialog never goes away and the screen stays blocked. After I delete the selected emoji, the delete button stays visible even though nothing is selected any more. Saving sometimes yields a broken or blank result, because the canvas is captured in a way Android does not support. When a save fails, the app still goes on as if it worked. A failed load should release the screen, delete should hide its button, and a failed save should show an error message.

The face loads in ZenneZaActivity share one progressDialog. Each onResourceReady dismisses it, but the onException of the base face request only returns false. If that one load fails and no other load has finished, the dialog stays up for good. Dismissing it from that onException as well fixes this, and dismissing an already-dismissed dialog again is harmless. I'll also update the comment above the face listener, because it currently says onException never dismisses the dialog. The other listeners keep their current behaviour.

In the delete branch of the click handler, the code clears selectedEmoji's drawable, resets its transform, and then sets deleteButton to VISIBLE. That looks like a slip. Nothing is selected any more, so the button should go to GONE and no longer offer a delete with no target.

The save problem is in SaveImageTask.doInBackground. It calls BitmapUtils.getBitmapFromView(squareLayout) from the worker thread, which means drawing a live view off the UI thread. That can produce a partly drawn bitmap, or it can race with layout changes. I could post to the main thread and wait from inside doInBackground, but that is clumsy. The task already has an onPreExecute that runs on the UI thread and does nothing except call super. So I'll take the snapshot there, keep it in a viewBitmap field, and have doInBackground pass that field to saveBitmap. The capture then happens at the moment the user presses done, and the slow file write stays in the background. One edge case is memory: the bitmap is now held for the whole life of the task. That is the same bitmap that was being created anyway, so nothing gets worse.

For a failed save, onPostExecute currently clears saveTask and then, if the window is shown, keeps the path and shows the pack dialog, without checking that anything was written. I'll check that the returned path is a real file. If it is not, I'll show a something_went_wrong toast and return early. This check goes after saveTask is cleared, so the user can still retry. I still need to confirm what saveBitmap returns on failure, because the File check is only sound if that value is never null. A test should pin down four things: a failed base face load dismisses the dialog, delete hides the button, the bitmap is captured before the background work starts, and a save that writes no file shows the toast and not the pack dialog.